Tappable text buttons can show up blank or zero width, and the flow tests don't catch it. The match action sheet in the matches tab is one of the screens exposed to this. Its Block test should also fail when any shown tap target there has no visible words.

Right now blockBlocksTheMember opens the matches tab, gets the action sheet for Fay, and calls performClick on match_action_block_button straight away. performClick works whether or not the button shows a label. So a blank or zero-width button on the sheet would still pass the test.

The flows helpers are gaining a check called wordlessTaps. It returns the ids of shown, clickable TextViews whose text is blank, or whose width is 0 and which also measure 0 wide. I will keep the sheet from actionSheet("Fay") in a local, assert the check returns an empty list, and then tap Block on that same sheet. I keep the default labels = false, because compound buttons in lists often carry the row's text. A per-button check would miss other tap targets on the sheet, so I check the whole sheet. The test should name any offending id and leave the existing block-and-confirm steps unchanged.